When saving a resume, ResumeCrateActivity returns bare result codes: 0 if an existing resume was updated, 1 if a new one was created. The caller has to know these magic numbers by heart, and a mismatch breaks it silently. The codes should be named values that both sides share.

When the server answers "success", ResumeCrateActivity shows the same toast either way. It then calls setResult(0) if myResume is non-null, meaning an update, and setResult(1) otherwise, meaning a new resume, and finishes. The only place those meanings are written down is a comment. The project is replacing literals like this with named constants: PAGE_SIZE, Toast.LENGTH_SHORT, and RESULT_CODE_LOGIN_SUCCESS in AppConstants. Here I will reference ResumeActivity.RESULT_CODE_RESUME_MODIFY_SUCCESS and RESULT_CODE_RESUME_CREATE_SUCCESS. The constants belong with ResumeActivity, not in the global AppConstants, because ResumeActivity is probably the activity that starts this screen and reads the result. Neither constant exists yet, so I have to add both there.

Their values must stay 0 and 1 unless every check in ResumeActivity's onActivityResult is moved to the constants at the same time. That needs a look. Value 0 is also Activity.RESULT_CANCELED, which is a pre-existing overlap. A test should pin down that the update and create paths return distinct codes that the caller recognises.